In summary quizzes that mix questions from many items, each question's reference line names the category and item of the quiz screen instead of the item the question actually comes from. This is misleading. Every row, whether fresh or reloaded from a stored quiz, should name its own source item.

The adapter builds the reference label from getParent().itemID, which is the quiz screen's single item. That is fine for a one-item quiz. In a summary quiz (type not 0) the questions come from across all items, so every row reports the same wrong category and item. The common code that numbers all questions already loops over item index n. It can record n in column 7 of each row. Then each lv_quiz_content can carry its own itemID with a getter and setter, next to ref. The adapter should read that instead of reaching through the parent.

The item_quiz screen has to set itemID on both paths. For fresh rows it takes the screen's itemID when type is 0, otherwise the row's column 7. For stored answers it appends the item as a ninth field when building thisQuiz_ and parses it back. A test should check that a random summary quiz's labels match each question's real item and span more than one item. It should also check a stored quiz's first row against item 0.